On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as it checks whether the device is online, even when Wi-Fi is connected. Actions that need a connection, like opening the store page to rate the app, never work on those devices. A Wi-Fi-only device with a live Wi-Fi connection should count as online, and the check should never crash.

The connectivity check in AllKeyStore calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and then getState() on each. On hardware that lacks a network type, ConnectivityManager returns null for it, so getNetworkInfo(0) for mobile is null on a Wi-Fi-only tablet and the first getState() throws. The else-if branch makes the same calls again, so it hits the same problem. I'll read each state once and treat a missing NetworkInfo as DISCONNECTED. Then the existing conditions keep their meaning: CONNECTED or CONNECTING on either type means online. The second branch only returns false, which status already is at that point, so the result is unchanged there. I'm not moving to newer connectivity APIs here. That would be a bigger change than this null case needs.

A test should remove the mobile network info, set Wi-Fi to CONNECTED, and check that a connection-gated action goes ahead. Tapping rate-app in SelectActivity and expecting an ACTION_VIEW intent fits. The case where both types are missing should return false without crashing.